EnhancedList can render the distinct values of a field as a rowset for the UI, but every such list carries the localized "all" entry. Some screens need the same sorted, de-duplicated values without that entry. It is also awkward to build an EnhancedList step by step: there is no way to start from an empty list with a field getter and then add a batch of objects. Callers should be able to ask for a list with or without "all", and to build one incrementally.

The existing four-argument printList(Element, fieldName, language, removeNullValues) builds a "rowset" element from the field's distinct values and includes a localized "all" entry. Callers have no way to leave that entry out. I'll add an overload with an extra boolean p_bIncludeAll. When it is true, the overload simply delegates to the existing method, so current output stays the same. When it is false, it runs the same steps. It calls verifyFieldGetter, collects the values into a HashSet through collectValues, and sorts them with Collections.sort on a LinkedList. It then emits one "row" per value, with a child element named after the field. It only skips the "all" part.

Nulls are always dropped from the set before sorting. Sorting a list that still held null would fail, and a null value has no text to show. The empty string is a separate case: it is skipped only when p_bRemoveNullValues is set, so the flag still means what it did. I am choosing a flag on the existing name rather than a differently named method. That way callers pick the behaviour in one place, and the true branch stays identical to today's output.

For building lists, I'll add a constructor that takes only an EnhancedListFieldInterface. It delegates to the existing two-argument constructor with a new LinkedList, so the field getter is set exactly as before. An addAll(Collection<? extends MyType>) method appends to m_list. If the list was passed in by a caller, addAll changes that caller's list, and an unmodifiable list would throw. Tests should check that the false branch has no "all" row and gives sorted, unique values. They should cover how "" behaves under both flag values, and that the true branch matches the old method.